The model classes (Scorer, CardsRanking, Ranking, Team, TeamInfo, Round, LineupItem) read their JSON fields through a helper class `c` in `com.foxykeep.datadroid.b`, calling single-letter methods a, b and c. Nobody can tell from the call sites which type each field is read as. Point these classes at the readable JSON helper API, with no change to parsing behaviour or default values.

Today the Scorer constructor fills every field through `c.a`, `c.b` and `c.c`. `a` is overloaded. With a default of -1 it feeds int fields such as penalties, rank, goals, minutes and appearances. Without a default it feeds playerName. `b` feeds the long ids playerId and teamId, and `c` feeds the boolean photo flags. The meaning only shows through the field types, which makes the code hard to review. The helper is probably meant to be used as `com.foxykeep.datadroid.util.JsonUtils`, with getInt, getString, getLong and getBoolean. I'll switch the import and map each call by the type of the field it assigns. I'll keep every key string and every -1 default exactly as they are. I won't write local parsing with JSONObject.optInt and the like, because the helper's handling of missing keys would then be lost.

The same substitution has to be made in the other model classes too. In Team the `== 1` comparisons on t_but, t_comp and t_temp stay as they are, and TeamInfo keeps its try block around match_history. I still need to check that JsonUtils exists at that package path with these exact signatures. A test should parse a full Scorer JSON and check each field. It should also check that a missing int key still gives -1, and that missing string, long and boolean keys give the same values as before.